Once a trainer is added in account settings, the Call button should dial that trainer's phone number. It should keep doing so after the trainer is removed and a different one is added. Today the stored account never keeps the trainer's phone, so there is no correct number to dial. When the trainer is removed, the phone should be cleared along with the other trainer details.

Today, when adding a trainer succeeds, AccountInfoBuss sets three things on aInfo: the trainer's ID, name and avatar. It then hands the record to AccountInfoMng.replaceAccountInfo. The phone number the user typed, strPhoneNum, is never stored. The removal path clears the same three fields and nothing else. So whatever backs the Call button has no trainer phone it can rely on, or it keeps a stale one after a removal. The fix is to call setTrainerPhone with strPhoneNum on add and with an empty string on removal. That keeps the phone in step with the other trainer fields in the single record that replaceAccountInfo saves. Reading it back from another source would risk the two drifting apart.

I still need to confirm that AccountInfo has the setter and getter and that the Call handler reads getTrainerPhone. A test should add a trainer, press Call and check that the ACTION_DIAL intent carries that number. After removal, getTrainerPhone should be empty. Adding a second trainer should then dial the new number.